The text-sticker feature is wired differently in each editing screen. Each screen drives a different text controller with its own names for opening the editor, closing it, linking it to the sticker canvas, getting the rendered text layer and refreshing after resume. The size screen still calls the old panel's API even though it already builds the shared list-label factory. I want the size screen, like the enhance and square screens, to drive the single shared text controller through its one common API, with no change to how adding, editing, hiding and saving text behave.

The size screen already constructs a ListLabelViewFactory over text_root and the ISShowTextStickerView, but everything it calls on that object follows the older panel API. It registers a TextStickerPanel.TextStickerListener whose onOpened and onClosed are both empty. It links the two objects both ways through getStickerCallback: the controller's callback gets the canvas view, and the canvas gets that callback. The text bar path calls show(). Back handling calls hide(). The resume path calls resume(). Each of the three save paths calls getBitmap(), draws the result stretched over the whole square bitmap, and recycles it.

The need comes from the shared factory. Its abstract base, LabelViewFactory, exposes setTextEditListener taking the TextStickerListener from the text.edit package, getStickerHandler returning the TextStickerView, and showEditor and hideEditor. The enhance and square activities are moving onto this same class and these same names, and the old panel and listener types go away. The size screen has to follow, or it stops compiling.

I could keep thin aliases on the factory for the old names so this file stays as it is. I prefer to rename the call sites. The old names would hide which behaviour each screen really relies on, and the point is one vocabulary across screens. The mapping is direct. The listener becomes the text.edit TextStickerListener, with onEditShow and onEditHide replacing onOpened and onClosed, and both stay empty here since this screen never reacted to them. getStickerCallback becomes getStickerHandler on both sides of the two-way link, and because that returns the TextStickerView itself, the canvas now reports straight to the sticker view. show becomes showEditor, hide becomes hideEditor, getBitmap becomes createResultBitmap, and resume becomes refresh.

A few edge cases matter. showEditor opens the editor on a fresh, empty TextDrawer, so the text bar always starts a new text. Editing an existing one comes from a double-tap on the canvas instead. hideEditor closes only when the editor is shown, so calling it unconditionally in back handling stays harmless when nothing is open. The name createResultBitmap suggests a new bitmap on each call, which fits the existing null check and recycle after drawing. I still need to confirm that it returns null rather than an empty bitmap when there is no text, and that it never hands back a bitmap the sticker view keeps using. I also need to check that refresh does what resume did after returning from another screen. The text bar path keeps its null check on textStickerController; the other call sites never had one and stay that way.

Beyond this file, the enhance and square activities switch their imports and calls to the same names. Their XML and imports have to point at the squareart label package's ISShowTextStickerView and ListLabelViewFactory. Any remaining references to TextStickerPanel, TextStickerManager or TextStickerController elsewhere need a search before those types are removed.

A test should pin down several things on the size screen. Opening the text bar shows the editor with an empty text. Back with the editor open hides it, and back with it closed does nothing odd. Saving with text on the canvas puts the text layer over the full output in all three save paths, and saving with no text skips the draw cleanly. Double-tapping a placed text reopens it for editing, which shows the canvas-to-handler link works in both directions.